The base classes for the login and auth screens carry the names NeoPossessSlice and NeoPossessPiece. These names are unclear and do not say what the types are. Every panel, such as MobileAuthViewPanel, extends one of them and overrides enterInAnim with the other in its signature. Rename both types in the views.possess package so the names read plainly as a panel and its view. Panel behaviour and animations must not change.

Each auth panel in this package (mobile, account, sign-up, token, forgot-password, fast login, the two web view panels) extends NeoPossessSlice(context, mParentView). Each overrides enterInAnim(mPreView: NeoPossessPiece?), which may hide the previous piece and then shows mContentView. The word "possess" says nothing about these roles. I'm renaming the slice type to NeoPanel and the piece type to NeoPanelView. Those names match the existing "Panel" suffix on every subclass. I keep the package path views.possess as it is, so only the type names and imports move. That keeps the change small, and I won't also move files. The rename is strictly mechanical. Constructor arguments, the listener interfaces and each enterInAnim body stay the same. In MobileAuthViewPanel, that body only sets mContentView visible.

Every file that imports or references the old names has to change in the same step. That covers the base class files, the other panels and probably the panel stack or manager and the animation extension helpers such as goneAlphaAnimation. If one is missed, the build breaks. Kotlin compilation alone pins this down. A quick check is worth doing anyway: open each panel and confirm its enter animation still runs as before.